An enemy gets alerted in two places: when it sees the hero and when it hears a noise (GameEngine.sendEvent). Each path has its own copy of the "held in place" exception and the field updates. I want one shared rule so sight and noise always alert the same way and cannot drift apart.

Right now think() checks hero != null, !alerted, action != 24 and sees(hero), then sets alerted and clears hidden itself. hearNoise(), called from GameEngine.sendEvent for every type-12 object within the radius, does its own action != 24 check before setting the same fields. The two copies happen to agree today, but any later change to how an enemy reacts would have to be made twice. I'll rename hearNoise() to alert(), update its comment to say it covers sight as well as noise, and have think() call it when the enemy sees the hero. sendEvent's call has to change to the new name. I'm not merging the flag-setting into think() instead, because sendEvent needs to call this from outside the class.

Once the shared method owns the action != 24 guard, think() no longer needs it. The catch is that sees(hero) will now run even for an enemy holding its place. I still need to check that sees() has no side effects. If alert() does more than set those two fields, the sight path picks that up too, and I should confirm that's what we want. A test should check that an enemy with action 24 stays unalerted after both sight and a noise, and that any other enemy ends up alerted and not hidden after either one.